Our list adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. These casts have been redundant since the generic `findViewById` in newer Android SDKs, and they add noise and lint warnings. Remove them across the view-holder setup code so the adapters read cleanly.

In `FlowWaterAdapter.getView`, when a new row is inflated from `R.layout.listview_flow_water`, the four holder fields `tv_water_name`, `tv_water_qishu`, `tv_water_time` and `tv_water_money` are filled with `(TextView) view.findViewById(...)`. Because `findViewById` is generic in recent SDKs, the target field's type already drives the inference, so the cast adds nothing. I am dropping just the casts. The other adapters get the same treatment, including the `ImageView` and `LinearLayout` fields in some of them.

Behaviour should not change. A wrong view type would still fail at runtime, because the inferred cast still happens. The `setTag`/`getTag` holder pattern is left alone, including the `(ViewHolder)` cast in the else branch, since `getTag` returns `Object`. This needs compileSdk 26 or higher, which I still need to confirm in the build config. No new test is needed: a clean build and the existing list screens rendering as before are enough.